When the web view leaves a YouTube watch page, the app keeps no record of what was being watched. Other parts of the app need to know the last video: its id, the position in seconds, the channel and the title. They also need to know when that was seen, so they can react to it or offer to resume it.

WebViewHelper currently holds only static helpers, such as launching playback with a toast. The background watcher that follows the web view has nowhere to report the watch page it just left. So nothing can pick that up: not the Compose UI, and not any other code. I will keep one process-wide Compose MutableState holding a WatchedVideo value object, which carries the video id, seconds, channel and title. It starts as null. I will also keep a lastUpdate timestamp taken from SystemClock.uptimeMillis. The watcher calls a static update method that sets both. Using a snapshot state rather than a plain field means composables that read it recompose on their own.

The state uses structuralEqualityPolicy. WatchedVideo does not override equals, so each update with a new instance still counts as a change. Uptime is the right clock for "how recent", because it does not jump when the wall clock changes. Callers must handle the initial null. A test should check that one update sets every field and moves lastUpdate forward.